SMS login has several failure paths where the user gets no feedback or the UI gets stuck. If the phone number or code is empty, a "正在处理..." spinner appears and never closes. Network errors during code check and login just close the spinner silently. A login response that fails to parse gives no message. With multiple accounts, choosing a region and role that has no account leaves the spinner up with nothing happening, and role matching misses accounts it should find. Every failure should end the spinner and tell the user what went wrong. The background request should also release its connection when done.

In checkSMSCode the progress dialog opens before the phone number and code are read and checked. When either is empty, the method shows a toast and returns, but the dialog it just opened stays up because nothing closes it. The fix is to move the showProgressDialog call below the two checks, so the dialog opens only when a request is about to be sent. Closing it inside each early-return branch would also work, but it puts the same call in two places and breaks again when someone adds another check.

Both Volley error listeners, in the code check and in the login request, call dismissProgressDialog and stop there, so timeouts and server errors look like nothing happened. The project has StatusUtils.handleError(error, activity), so I pass the VolleyError to it in both listeners instead of writing my own error text. Then these screens report errors the same way as other screens that use that helper. In the login success path, a JSONException is only printed to the stack trace. I add a "登录失败" toast there so a bad response does not fail silently. Whether the dialog has already closed on that path still needs a look.

The multi-account branch goes through the "body" array and looks for an entry whose areaId equals provinceId and whose role matches. The role check compares against roleBuffer.toString(). That buffer probably does not hold exactly the single role id the user picked, so real matches get skipped. I compare against checkid instead, which looks like the selected role value. I should confirm checkid is always set before this callback runs. If no entry matches, or the array is null or empty, the loop finishes without doing anything and the spinner stays open. I add a matched flag and set it to true only when an entry with a non-empty accountList is found, because that is the case where we either log in directly or open ChooseAccountActivity. After the loop, if matched is still false, I close the dialog and show "未找到匹配的账号". A simple flag keeps the existing loop as it is and covers the null-array case in the same place.

In the AsyncTask's doInBackground, the HttpURLConnection is a local inside the try and is never disconnected. I declare conn before the try, set it where the connection opens, and call disconnect in a finally block with a null check. The null check matters because building the URL can throw before conn is set. The returned requestResult does not change.

Tests should cover four things. With an empty phone number or an empty code, no progress dialog appears. A Volley error in either request closes the dialog and goes through handleError. A multi-account response with no matching area and role, and one with a null "body", both close the dialog and show the no-match toast. A response whose area and role match the selection still reaches the single-account or choose-account path.